The playlist songs screen's behaviour is split across shared multi-purpose callback classes, each of which casts its target to SongsFragment under a numeric kind. This makes the screen hard to follow and easy to break. Keep the screen working the same, with its logic owned by the screen.

Today ActionDispatcher's case 9 receives a loaded PlayList and casts its target to app.playlist.SongsFragment. It stores the playlist, updates the title, and sets the header's data only if headerView is not null. It passes the playlist to the songs adapter either way, then loads the cover through Glide into DetailFragment.createCoverTarget. Other shared classes hold more of the screen's work under their own numeric kinds: the drag listener, the sort-by-status mapper in TaskCallback, the songs-list callback in CallbackAdapter, and the songs-from-adapter callable in PlaylistSongsCallable. Each one reaches into the fragment's fields from outside.

I am removing case 9 and letting SongsFragment handle a loaded playlist itself, next to its siblings. The header view may not exist yet, so the null check on headerView stays. The adapter must still get the playlist and the cover load must still run even when there is no header. I am not adding a new dispatcher kind, because that would keep the coupling I want gone. The fragment's fields are becoming @JvmField or public, but I should probably still look for any remaining dispatch sites that build ActionDispatcher with kind 9. A test should show that loading a playlist sets the title, sets the adapter's playlist, and does not crash before the header exists.